When a CMake project is linked, CMake's output and its messages only reach the IDE log. Nothing shows them to the user per profile, so a failing configure gives no visible feedback. Linking also runs its own sequence of steps (load presets, start the file watcher, force a reload) that differs from how an opened workspace starts. Editing the CMake profiles in settings should reload the project, except for the change the presets loader makes itself. Linking should go through the same startup path as an opened workspace, and each profile's CMake output should appear in its own console tab.

Right now `CMakeWorkspace` hands every `CMakeGenerator.Parameters` the same `messageLogger`. That object logs FATAL_ERROR and ERROR messages with `LOG.warn` and everything else with `LOG.info`, and it never attaches to the CMake process handler. So the raw process output is dropped, and the messages land only in the log file. `linkCMakeProject` calls `load(false)`, then runs `LoadPresetsBackgroundTask`, initializes the watcher, schedules a forced `CMakeWorkspaceReloadTask`, and marks the workspace loaded. Nothing in this class reacts to `CMakeSettingsListener`, even though it keeps an `ignoreNextProfilesChanged` flag for the presets loader to set.

For output, I make `ProfileCMakeListener` internal and give each profile its own instance, built with the workspace, the parameter id and the profile info. The id comes from `mapIndexed` after filtering out profiles with no environment, so it is the index within this reload. That same index selects the profile's tab in `CMakeOutputConsole`. The listener can then report messages, including ones that carry a fix, and attach to the process handler, all into the right tab. With that in place, `messageLogger` can go.

For startup, I don't want a second hand-rolled copy of the link sequence. Instead, `linkCMakeProject` calls the shared initialize routine inside `runBlockingCancellable`, passing `false` and `ReloadFlag.FORCE_RELOAD`, and then marks the workspace loaded. A small helper that maps a `ReloadFlag` to a `CMakeWorkspaceReloadTask` lets that routine pick a forced or changed-only reload. For the routine to work against this class, the workspace needs a few hooks:
- `myStateWasLoaded`, which starts false because no state is stored here;
- `myOutputConsole` together with `initToolWindow(keepConsole)`, which keeps the previous console only when asked and one already exists;
- `updateStateWithPresetsData`, which runs the presets background task;
- `listenForChanges`;
- a path accessor;
- `isRequiresInitialConfiguration`.

I annotate the path accessor with `@JvmName("getLinkedProjectPathOrNull")`. Without it, the JVM name would probably collide with the getter of the existing `projectPathOrNull` property. I still need to check how the initialize routine calls these hooks, and in what order.

`listenForChanges` subscribes to `CMakeSettingsListener.TOPIC` on a connection tied to the workspace's disposable. On `profilesChanged` it schedules a forced reload unless `ignoreNextProfilesChanged` is set. It then starts the watcher, which replaces the direct `watcher.initialize()` call. The ignore flag only works if the event arrives while the flag is still set. The presets loader sets it, changes the profiles, then clears it, so this depends on the settings publishing synchronously. That is probably true, but I should confirm it.

`isRequiresInitialConfiguration` takes the enabled profiles as name/generation-dir pairs and runs them through `getEffectiveProfileGenerationDirs`. It answers true when none of the resulting directories holds a `CMakeCache.txt` file. That means a project with no enabled profiles also reports that it needs configuring, which seems acceptable.

The tests open a real project in a temp directory and link it. The first pins down that profile changes are followed: after linking, `profileInfos` shows "Debug". After the settings switch to a "Release" profile, it shows "Release". A change made while the ignore flag is set leaves it at "Release". The second checks that tab 0 of the output console contains the text of a `message(STATUS ...)` from CMakeLists.txt, which proves the process output really reaches the profile's tab.